The customer list adapter sets the selection radio's visibility with bare 0 and 8, and a comment has to explain what they mean. Readers should see at a glance which state is shown or hidden, without needing a comment to decode the numbers.

In onBindViewHolder the adapter shows the radio when isSelection is true and hides it otherwise. It does this by passing 0 and 8 to setVisibility, and the comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those literals are the only reason that part of the comment exists. Using View.VISIBLE and View.GONE instead keeps the behaviour the same and lets the comment shrink to its real point: the radio is shown only in selection mode, but setChecked is still bound on every call.

I'm not touching the if/else shape or the unconditional setChecked(item2.isSelected()). Binding both branches matters because holders are reused, so I want the edit to stay purely cosmetic. View is probably already imported, but I still need to confirm that before relying on it. The same cleanup is going into the other adapters and the result-code and alarm-code call sites, so this one fits that pass. There is no behaviour change to test. A bind check confirming the radio is VISIBLE in selection mode and GONE otherwise would guard against a slip.